The reply handlers and the contact-list runnable pass their arguments under misleading names. The friends handler calls the append flag `forceRefresh`, the tab index `requestId` and the make-call flag `isLast`, and the runnable calls the tab `position`. Nobody can read what these values mean, which makes the UI-update path easy to misuse. The names should say what the values actually are, with no change in behaviour.

Today `FriendsReplyHandler` sorts the received profiles and hands three values to `ContactListUpdateRunnable`. The runnable passes one of them to `contactsAdapter.appendProfiles` or `setProfiles` as `position`. It uses another to choose between append and replace, and the third to decide whether a dialog or toast is shown. The handler's field names (`forceRefresh`, `requestId`, `isLast`) do not match any of this. `position` is also misleading, because the value picks a tab and is not an index into the list, and the old comment wrongly says append goes "after the given position". I'm renaming the value to `tab` and fixing the comment to say append adds to the end of the list.

Renaming alone keeps the argument order and types, so every existing caller of these constructors compiles unchanged and nothing changes at runtime. I'm applying the same pass to the sibling handlers, whose boolean means append: `flag` in `SentRequestsReplyHandler` and `showContacts` in `IncomingRequestsReplyHandler`. Those, and the code that builds these objects, still need a look to confirm the booleans really are passed in append/tab/make-call order. No new test is needed beyond checking that append versus replace and the dialog behaviour are unchanged.